The launcher activity misbehaves in a few places. If OpenGL setup fails, the activity tries to finish but keeps building the rest of the screen, and then crashes again in onDestroy because the rewarded video ad was never created. Once a rate screen has been opened, every later resume and every return from the store counts as "rated", even when the rate screen was never shown. The store fallback link also points to an unrelated app. Please make startup failure close the activity cleanly, base the rated flag only on a real rate visit, and link to this game.

In onCreate, initializeForView is wrapped in a try/catch. On an exception it shows a toast and calls finish(), but execution continues. gameView stays null, and the rest of onCreate keeps building views and ads around it. finish() only schedules the activity to close, so the quickest fix is to return right after it. Because of this early exit, mRewardedVideoAd is probably never assigned on that path. onDestroy still runs and calls mRewardedVideoAd.destroy(this) without any check. So I guard that call with a null check and keep super.onDestroy() unconditional.

The rating logic depends on startTimeRate. onResume checks whether it is nonzero, computes the time since it was set, and treats an interval above 8000 ms as a rating. Nothing ever resets it to zero. After one rate screen, every later resume compares against that old timestamp, which by then is almost always more than 8 s ago, so the app gets marked rated on unrelated resumes. I clear startTimeRate in onResume right after reading the interval, so each rate visit is judged once.

The onActivityResult branch for REQUEST_RATE_APP has a related problem. The store-link methods further down also launch with REQUEST_RATE_APP but never set startTimeRate. If it is zero, System.currentTimeMillis() minus zero is a huge number and easily passes the 8 s test, so opening those links marks the app rated. Giving those launches their own request code is one option, but the existing comments say the reuse is deliberate. Adding the condition startTimeRate != 0 to that branch is smaller and matches how onResume already guards itself. The order matters here. onActivityResult runs before onResume, and it is not clear that it clears the timestamp itself, so a genuine rate visit probably gets checked in both places. That is harmless because both apply the same test. With the new condition, a return from the other links falls through and leaves the rated flag unchanged. I'll update the comments on those launches to say this instead of claiming they re-run the check.

In the method that opens the listing for "landarex.puzzle.colorrings", the catch fallback builds the https URL from speedMathPro ("net.snooker.pro"), not appName. On devices without the market handler this sends users to the wrong app. I switch the fallback to appName and drop the unused constant. The developer-page method keeps its behaviour and only gets a comment adjustment.

For tests, I would check several cases. A failing initializeForView should finish the activity without reaching later setup, and destroying it should not throw. A rate visit followed by a return after more than 8000 ms should set the flag once, and a second resume should not evaluate it again. A return after about 5000 ms should not set it. Returning from the store listing or developer page without a timed rate screen should leave the flag as it was. The fallback intent's URI should contain appName.